Two faults show up in the diagnostic JSON error path. Building the mode string crashes when the sub-node string is shorter than two characters. The frame's two-byte length header is also wrong once the payload reaches the size where the high byte is used. Errors should be reported without crashing, and the length header should decode correctly.

CurrTypeNotSupportorJsonErr builds nMode by appending szSubNode.substring(2) to szMainNode, which is meant to drop a "0x" prefix. If szSubNode has fewer than two characters, substring(2) throws, so the error report itself fails. I check the length first and append an empty string when it is shorter than two. That keeps the main-node part and avoids inventing a value. I considered throwing or bailing out instead, but an error reporter should not fail. A null szSubNode would still throw; callers probably never pass null, but that still needs a look. I also update the doc comment to state the short-string behaviour.

In the frame builder, tData[1] is computed as (nRetLen + 1) / 255, while tData[2] is the low byte, (nRetLen + 1) & 0xFF. A high byte paired with a masked low byte must divide by 256. With 255, the header reads 1 as soon as the value reaches 255, even though the low byte still holds 255. Tests should cover a sub-node of length 0 or 1, and values of (nRetLen + 1) at 255 and 256.